When a user disconnects from a remote session, the screen marks the session ended by calling an opaque `ln2.b(key)`. Nobody reading the screen can tell what that does. The call should clearly say that the session under this key has ended, and its behaviour should stay the same.

In RemoteSessionScreens, the disconnect action first calls vm.disconnect(), then `ln2.b(key)`, then back.invoke(). The middle call is meant to record that the session identified by `key` is over. Its name gives no hint of that, and it is unclear which list of open sessions it affects. I want a small named entry point, OpenSessionRegistry, with `sessionEnded(key)`. For now it forwards to BreadcrumbLog.log(key), which I believe is what `ln2.b` does, and it also exposes `sessions` over BreadcrumbLog.entries. I should confirm that the forwarding is exactly equivalent before relying on it.

The order of the calls (disconnect, mark ended, navigate back) must not change. I will not rewrite the other callers of `ln2.b` here. They still need a search so the naming can converge over time. A test should check that after disconnecting, the key appears in the registry's session log and back navigation still happens.